Two helpers in StringUtils have parameter names that don't match what they take. getSimpleRelaton calls its single string "arr", and isValidName calls its input "strMail", which reads like a copy from isValidMail. Rename them so each method's signature says what it expects, with no change in behavior.

getSimpleRelaton takes one String named arr and returns its first character followed by the rest of the string lowercased. Nothing about it is an array, so the name misleads anyone reading the signature. isValidName's parameter is called strMail. The name probably came over from isValidMail just above it. The method actually checks that the input matches a letters-first pattern of letters, separators and punctuation and is longer than 3 characters. I'll rename these to relation and name. The method names stay as they are, including the "Relaton" spelling, because renaming a public static method would break callers, and that's a different change.

Parameter names in Java don't affect the signature callers bind to, so no call sites need to change. The bodies keep the same regex, the same length check and the same substring and lowercase logic, so behavior is identical. Existing tests, if any, should pass untouched. A quick check that getSimpleRelaton still lowercases everything after the first character, and that isValidName still rejects input of 3 characters or fewer, would confirm nothing slipped.